When a folder holds several subfolders and I tap a shape in one of them, the status change lands on the wrong subfolder row. Tapping a shape in one subfolder should update only that subfolder's row and leave its sibling subfolders untouched, so the tree shows correct check states.

The method that rewrites a folder-level status queries the 'Kml' table by file_name, folder_name and type, where type is "Folder" or "SubFolder", and then always takes newList.get(0). With one subfolder that is fine. With two subfolders under the same folder, both SubFolder rows match the query, so the first one, S1, gets the status even when the tapped shape sits in S2. The rows carry KEY_CHILD_FOLDER_NAME, and listData has the same field. So I can pick the row whose child folder equals listData's, compared with Objects.equals to tolerate nulls.

I keep get(0) as the fallback rather than filtering in the SQL. That keeps the Folder case the same, and the documented behaviour still holds: an empty result throws and the caller logs it. I also update the method's comment. The test builds F containing S1 with A and S2 with B, opens F, and taps B. It then checks that S2 and B flip to "-" while S1 and A stay "+".